In the personal fragment, a few local variables have names that say nothing: the customer-service click handler calls its BeanKeFuUrl instance `instance1`, and the resume code keeps the draft and works counts in `size` and `size1` before showing them. This makes the code harder to read and maintain. The names should say what they hold, or the variables should go away where they add nothing. Behaviour must stay exactly the same.

The customer-service listener gets the BeanKeFuUrl singleton into `instance1` and then reads its URL base and part from it. It passes those to UtilKeFu.getKeFuLink with the parameters and the server key, then opens the resulting link through ACTION_VIEW. The name `instance1` hides what the object is, so I'm renaming it `keFuUrl`. That matches `keFu` and `keFuParam` beside it. In the resume path, `size` and `size1` are each used only once, right after they are set, to fill tvDraftNum and tvWorksNum. I could rename them to `draftCount` and `worksCount`. But a temporary used a single time adds nothing, so I'm inlining `findAll().size()` into the `String.valueOf` call instead.

Both are purely local edits. The same calls run in the same order, and `loginSuccess()` still runs afterwards. The existing comment about counts being reloaded on each resume stays true. Nothing else in the file should refer to these locals, since they are scoped to their blocks. A quick compile will confirm that. There's no new logic to test. A check that the draft and works counts still appear on resume, and that the service button still opens the built link, is enough.